Every Robolectric test class resets the access token and the in-memory feature-flag cache by hand, each in its own slightly different way, so one forgotten call leaks a token or stale flags into later tests. The harness should give every test a clean start automatically.

Today ReactivationTest calls AccessTokenConfig.clear() and FeatureFlagInteractor.getInstance().invalidateCache() before HomeTestSupport.start(), then clears the token again after StandInBackEnd.stop(). The other test classes copy this pattern, but not consistently. BillLinksTest invalidates the flags in both setUp and tearDown. BillMenuTest does it only in tearDown. Several classes carry the comment that flags are kept in memory across tests. The real cause is that the token and the flag cache are process-wide singletons, so each class has to remember to reset them. I could add a base class or a JUnit rule, but every one of these tests already goes through the shared start and stop helpers. Folding the resets into that shared harness probably fixes all classes at once, and new tests get it for free.

Ordering matters. The flag cache must be empty before login and before StandInBackEnd.loadFlags() or a BackEnd.put of a flag, as TrustfulReactivationTest does. Otherwise a test reads the previous test's values. Once the harness owns the resets, I delete the per-class calls and their now-unused imports everywhere. A test should pin down that state set in one test, whether a logged-in token or a toggled flag, is gone in the next test regardless of run order.